Reporting a property currently logs an analytics event under the "no longer available" action on every successful report. This happens even when the user only flagged incorrect details. That inflates the no-longer-available numbers and misattributes incorrect-details reports. Only reports where the no-longer-available box was checked should be logged under that label, for both realtors and sub-realtors. The same correction is wanted on every screen that offers reporting.

In `reportProperty` in AdvanceSearchTabFour, the `onSuccess` callback branches only on `isSubRealtor()`. It always sends `AnalyticsHelper.setCategoryScreen` with the building name plus `analytics_action_no_longer_available`, whatever reason was chosen. The existing comment even says so. The cause is simply that `isNoLonger` is never consulted. I'll make both branches depend on `isNoLonger`: the sub-realtor branch when `isNoLonger` is true and the user is a sub-realtor, otherwise the realtor branch when `isNoLonger` is true. When only incorrect details were reported, no event fires. I'm not inventing an incorrect-details label, because I'm not sure one exists. Since the anonymous callback now reads `isNoLonger`, the parameter has to be `final` for the inner class. I'll also switch `getString` to `mApp.getString`. This fragment callback runs asynchronously, so it could arrive after the fragment detaches, and a fragment's `getString` would then throw.

The same pattern lives in the other `reportProperty`/`reportProject` implementations across the search tabs, detail and list activities, so each needs the identical guard and `final` parameter. I also need to fix the stale comment here. A test should check that a report with only incorrect details sends no analytics event. It should also check that a no-longer-available report sends exactly one event, with the label matching the user type, and that the progress dialog is still dismissed either way.